The forgot-PIN dialog ignores the frameless full-screen style it is supposed to use, so it still shows the default dialog frame and sizing. It should appear with no frame under the plain system theme, while keeping its transparent window background and current cancel behaviour.

Right now `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` is called in the same method that sets the transparent window background and `setCanceledOnTouchOutside(false)`. That method works on `dialog`, which already exists by then. `DialogFragment` only reads the style and theme when it builds the `Dialog`, so setting them afterwards just stores values that the current dialog never uses. That is why the frame and theme do not change.

I'll override `onCreate` and call `setStyle` there after `super.onCreate`. This runs before the dialog is built, and again each time the fragment is recreated. I could override `onCreateDialog` and pass a theme instead, but `setStyle` in `onCreate` is the standard pattern and needs less code. The window background and the outside-touch setting stay where they are, because they need the existing dialog and window. A test should check that the dialog has no frame and uses the theme, that the back key still cancels it, and that touches outside do not.